The thumbnail view holder factory refers to Glide's request manager through an unclear short type name, `l_2`, and so does a lot of other code. The goal is for it, and the code around it, to use Glide's readable `RequestManager` type. That makes the factory's constructor and field clear to readers and consistent with the rest of the codebase.

ThumbnailViewHolderFactory currently imports `com.bumptech.glide.l_2` and uses it for its `requestManager` field and as the first constructor parameter. It stores the request manager and a ViewEventListener, and the doc comment says every holder it builds gets these. The name `l_2` says nothing about what the type is. Sibling factories already take `RequestOptions` under its real name, so this type stands out.

I am switching the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager` and leaving the behaviour alone. Callers that pass a request manager need to use the same type, and the same rename runs through SearchBarFactory, MediaViewFactory, FeedAdapter, CommentViewHolderFactory and others, along with `androidx.lifecycle.Lifecycle`. Other odd names such as `com.bumptech.glide.t.h_2` in SearchArtworkAndUserAdapter probably still need a look. No new behaviour needs testing. The check that matters is that the project compiles and the thumbnail holders still get the same request manager and listener.